The study list adapter needs to build against the current row binding and Glide API, and the card layout has no tap handling of its own. It refers to a row root view, a disk-cache constant whose meaning is unclear, an itemLinear anchor and a click listener type that no longer line up with what the project provides. On the card layout, a tap on an item's picture should open its PDF when the item is free or already bought, and otherwise start buying it. The demo button should open the demo PDF. Row behaviour should otherwise stay as it is.

Right now the card branch of onBindViewHolder loads the image with Glide using a disk cache strategy passed as a4.l_2.a, a value whose meaning is unclear from here. The row branch builds the row holder around binding.root, reads its context from root twice, attaches StudyTitleClickListener to the container and the buy button, and, when both demo and buy are visible, anchors the buy button below itemLinear. StudyCardViewHolder only keeps its binding and has no way to respond to a tap on the picture or the demo button. The neighbouring adapters and fragments are being moved to the readable Glide names and the current listener classes at the same time, so this adapter has to follow.

The caching choice becomes DiskCacheStrategy.ALL, the same choice the other files use. That keeps image loading in step across adapters. The row binding is taken through binding.container. It is the view the click listener already hangs on, so it becomes the holder's itemView and the context source for dpToPx. The listener on the container and the buy button becomes StudyClickListener2, with the same holder, model and action codes 0 and 1 as before. I still need to confirm that it dispatches those codes the way the old listener did. The buy button in the demo-and-buy case is anchored below testStatus. The 80x25dp size, the align-parent-start rule and the 5dp top margin stay the same. I need to check that testStatus sits in the same RelativeLayout with an id, or rule 3 does nothing. The nearby comment still speaks of itemLinear and needs updating.

For the card, I put the tap handling on StudyCardViewHolder itself rather than adding another action code to a shared listener class. The decision is small: free or purchased opens the PDF, anything else buys. Opening a PDF is the same Intent to PdfViewerActivity with title, url and save_flag extras for both the main and demo PDFs, so a single private helper covers both. The purchase path reuses StudyItemClickListener with code 1, calling its onClick with the holder's itemView. Both holders also get an adapter field pointing at the enclosing StudyListAdapter, which listeners handed only a holder can probably use.

There is an edge case around status values. The row path parses the free and purchased status, and its comment says a null purchased status or a non-numeric value throws. The card path compares against the string "1" with "1".equals, so a null status simply counts as not free or not bought and goes to purchase. This also means any value other than exactly "1" is treated as unowned. The demo handler does not check for an empty demo link. Whoever binds the demo button on the card should hide it when getDemoPdf is empty, the way the row path does. A null save flag is passed through as a null extra, and the viewer needs a look to make sure it tolerates that.

The openPdf helper uses the adapter's context field. If that context is not an Activity, startActivity outside an activity needs a new-task flag, so I should confirm what the adapter is constructed with.

Tests should pin down several things. A card tap with free status "1", or purchased status "1", starts PdfViewerActivity carrying the model's title, pdf link and save flag. A card tap with neither status goes to the purchase listener instead. The demo click passes the demo PDF url. A row holder's itemView is binding.container. When demo and buy are both visible, the buy button's layout params place it below testStatus.